In GameScreen, the field named `stage` is not a stage at all. It counts consecutive arrow hits: it resets on a miss, and the eighth hit in a row turns on `bonusActive`. The name misleads anyone reading the scoring logic, the save code or the tests. The field should carry a name that says it is a hit streak, with no change in behaviour.

Right now `stage` starts at 0 in the reset code. It is set back to 0, together with `bonusActive = false`, when an arrow slips past its target and a life is lost. A matching key press on an overlapping arrow increments it, and once it reaches 8 or more the bonus scoring of 20 points instead of 10 kicks in. The comment above the field already says "Hits in a row", so the name is simply wrong. Keeping the name and adding more comments would still leave every use site misleading. A rename to `hitStreak` fixes it at the source.

The field is package-visible and referenced elsewhere. SaveManager writes it with writeByte and reads it with readByte, and its comment mentions "Level and stage", so both the code and the comment need updating. The save format itself is unchanged: same position, same byte width. Existing saves therefore still load. GameTest reads and sets the field directly, so its assertions must use the new name. The tests should keep checking that one hit gives a streak of 1, that a seventh-to-eighth hit brings the score to 20, and that a miss resets the streak to 0 and clears the bonus. I should also grep for any other references.